On goods cards in ZoneGoodAdapter, the cart icon is toggled by hiding or showing only the image. The container around it stays on screen, so staged goods keep an empty cart area. The whole cart area should appear or disappear with the icon, matching how the app now handles other icon controls.

In onBindViewHolder, the card checks mGoodsPo.getIs_stage(). For staged goods it shows ll_rules_true, hides ll_rules_false and sets iv_shopcart to GONE. Otherwise it does the opposite and sets iv_shopcart to VISIBLE. The cart icon probably sits inside a wrapper layout, perhaps one that enlarges the touch area. Hiding only the image leaves that wrapper's space and any click target behind it. I'll toggle the visibility of iv_shopcart's parent, cast to View, instead. That is the same pattern used across the app for delete icons and toolbar icons, so it stays consistent.

This relies on iv_shopcart's direct parent being a small wrapper that holds only the cart icon. If the parent is the card row itself, far more of the card would disappear, so the item layout still needs a look. The image keeps its own visibility from the layout, so it shows whenever the parent does. Because rows are recycled, both branches must set the parent every time. A test should bind a staged item and then a non-staged item to the same holder and check that the parent goes GONE and then back to VISIBLE.